When a waiter presses "Próximo" on the table-picking dialog before any table is selected, the app carries on with no table. That happens while the list is still loading or when the company has no tables. The same happens when a QR scan returns to a MainActivity that was recreated while the scanner was open. In both cases the app should stop, tell the user "Selecione a mesa", and not move on or call the server.

Today the "Próximo" button on the table dialog calls showUserTypeDialog without checking the spinner. tableSpinner.getSelectedItem() returns null whenever nothing is selected, so an empty company or a list still loading lets the flow continue with no table. The scan result path in onActivityResult reads SCAN_RESULT and goes straight to building an ApiClient request. It relies on selectedTable, which is null when the activity was recreated while the scanner was open. I add an early guard in both places that shows a short "Selecione a mesa" toast and returns. I guard rather than disable the button, because the dialog's positive button is wired through a plain listener and a toast explains the problem to the user. The transfer dialog in TableUsersFragment has the same gap with destinationSpinner, and it gets a matching guard with "Selecione a mesa de destino".

The test in MainActivityTest covers two cases. First it starts a fresh MainActivity and feeds it a RESULT_OK scan, then checks that the toast appears. Second it stores a session for company "9", which probably has no tables. It then opens the drawer item, waits for the spinner adapter, clicks "Próximo", and checks the toast and that no activity was started. It needs the Activity import for RESULT_OK.